The name PlaylistAdapter belongs to the playlists manager's row adapter, but the main screen's track list needs an adapter of that name: a filterable one over a playlist model that highlights the playing item. The playlists manager screen must keep working unchanged while that name is freed.

Today PlaylistsManagerController builds its list with PlaylistAdapter, a ListBaseAdapter that keeps a reference to the controller and makes one PlaylistRowView per PlaylistInfo. That class is being rewritten into the main screen's track adapter. It will extend FilterableListAdapter, take a PlaylistModel and a PlaylistListView, and draw PlaylistItemView rows with the playing position highlighted. Its constructor signature no longer fits what the controller passes in.

So I move the old behaviour, unchanged, into PlaylistRowAdapter and point the controller's import and its setAdapter call at it. The arguments stay the same: controller, context, playlistItems and PlaylistRowView.class. I don't bend the new adapter to serve both screens, because they show different data and only one of them filters. Any other callers of the old constructor probably need the same switch, so I will search for them. A test should check that the manager screen still shows one PlaylistRowView per entry.